The account data-access class, along with the other database classes next to it, talks to its database layer through short names that say nothing about what they do: types like w_2, k_2, j_2, d0_2 and a0_2, and calls like e(), i(), w0, g1, V and d0. From these names alone you cannot tell whether a value is bound as text, a number or NULL, or where a transaction starts and ends. I want this code to read and build against the standard, named Room and SQLite API. Its SQL, bind order and transaction behaviour must stay exactly as they are today.

Today AccountDaoImpl builds four helpers in its constructor. The first is an insert adapter running "INSERT OR REPLACE" over seven columns. The second is a delete adapter keyed on uid. The third is an update adapter that binds the same seven values and then uid again as an eighth value for the WHERE clause. The fourth is a shared statement that keeps only the newest rows, with the limit passed as a parameter. Writes go through o3.f_2.c(database, true, callable), and the callable opens, marks and closes a transaction with database.e(), C() and i(). Reads go through o3.f_2.b with a cancellation signal from q3.b_2.a(). They open a cursor with q3.b_2.c, look up column indices with q3.a_2.e, and release the query with f(). The logic is fine, but every name hides its role.

The fix is a faithful mapping onto the library names the sibling files are moving to. SingLiteDB now extends RoomDatabase instead of w_2, so the database type is settled. The migrations move from a_2 and g_2 to Migration and SupportSQLiteDatabase, and their U becomes execSQL. IMLocalMessageDaoImpl uses the same set of names I plan to use here. That gives me this mapping:
- k_2 becomes EntityInsertionAdapter and j_2 becomes EntityDeletionOrUpdateAdapter.
- d0_2 becomes SharedSQLiteStatement and a0_2 becomes RoomSQLiteQuery.
- e() becomes createQuery and i() becomes bind.
- w0, g1 and V become bindLong, bindNull and bindString.
- d0 becomes executeUpdateDelete, and b() and h() become acquire and release.
- k and j on the adapters become insert and handle.
- The o3.f_2 calls become CoroutinesRoom.execute, with and without the cancellation signal.

I could keep the short names and explain them in comments, or put a thin alias layer in front of them. Both choices leave the code depending on unclear types, and this class would then differ from the files around it. Renaming to the real API costs nothing at runtime and lets the compiler check every call.

The risk is a wrong mapping that still compiles. If bindString and bindLong were swapped, the SQL would still run but the values would land in the wrong type slots. If acquire and release were swapped, the statement pool would break. So I keep the positions exactly as they are:
- uid at 1.
- The nullable account, password and token at 2, 3 and 5, each with its null branch.
- loginType at 4.
- isGuest as 1 or 0 at 6.
- timestamp at 7.
- The repeated uid at 8 in the update.
The order inside each finally block stays too: endTransaction runs first and the statement is released after it, and in the reads the cursor is closed before the query is released. For the index lookup I am reading q3.a_2.e as getColumnIndexOrThrow rather than the lenient getColumnIndex. That is probably right, but I want to confirm it, because it decides whether a missing column throws or returns -1.

Other parts of this class probably need the same treatment, such as the delete method and the row-mapping bodies between the index lookups and the return, and I will give them a look. Any remaining fully qualified references to s3 or q3 types have to go as well. The other DAO implementations and the remaining migrations should end up on the same names so that nothing still depends on the old types.

Tests should pin down behaviour, not names:
- Inserting an account with null account, password and token and reading it back gives nulls and the right loginType, isGuest and timestamp.
- Inserting the same uid twice leaves one row holding the later values.
- getLatestNonGuestAccount skips guest rows, and it returns null when every row is a guest or the table is empty.
- Updating an account whose uid has no row changes nothing.
- deleteOldAccounts with a given keep count leaves exactly the newest rows by timestamp.